The wallet tests from the me tab carry job numbers in their names and in the class comment: recharge is 47, exchange 48, withdraw 49, bills 52 and guild wallet 53. Those numbers mean nothing to anyone reading a test report or the source without the planning list they came from, and they go stale whenever that list is renumbered. The test names should describe only the behaviour they check, such as recharge staying unpaid until the cashier pays, so failures read clearly on their own. Other test files probably use the same scheme and should be brought into line.

Each test method in WalletJobsTest starts with a job number, for example job47RechargeIsUnpaidUntilTheCashierPays and job53GuildWalletRechargesAUserByNumber. The class Javadoc lists the same numbers in brackets after each wallet job. Apart from the prefix, the names already say what each test does, so the number only adds coupling to an outside list. Two tests share 47 and two share 48, which shows that the number groups tests by feature and does not identify one test.

The fix is to remove the "jobNN" prefix and make the next letter lower case, so each name stays a plain camel-case phrase of behaviour. I do this instead of moving the number into a display-name annotation or a trailing comment, because that would keep the meaningless reference alive somewhere else. I also thought about renaming the tests more fully. That is not needed, because the remaining words already describe the scenario, for example alipayH5PageOfferedByTheOperatorLeavesTheOrderUnpaid. In the class comment I keep the list of wallet areas (recharge, exchange, withdraw, bills, guild wallet) and drop the numbers in brackets.

I need to check for collisions. After the prefix goes, two methods must not end up with the same name. The pairs that shared 47 and 48 already had different wording, so each name stays unique. The test bodies do not change. The calls to MainJobsTest.logIn, Wallets, RoomExtras and Backend stay as they are, so behaviour cannot change. Because the same numbering probably appears in MainJobsTest and its sibling test classes, I should look at those and apply the same rename there. Anything that selects tests by name, such as a CI filter, a Gradle include pattern or documentation pointing at a method, also needs a check, because a pattern that matches "job47" would quietly run nothing afterwards.

The tests themselves are the check. The suite should compile, and it should show the same number of tests passing as before. If the count drops, a method was probably lost or hidden by a filter that no longer matches any name.